The profile presenter passes the "allow EN gates" setting to the view under the argument name `enAllowed`. That name no longer matches the view's parameter name, which probably breaks the build. The presenter should compile again and pass the setting as before, on attach and when the user toggles it.

The presenter calls `view.updateAllowEnGates` in two places. One is on attach, where it passes `profilePreferences.enGatesAllowed.get()`. The other is `handleEnGatesUpdate`, where it passes the new `allowEnGates` value before checking the active search. Both calls use the named argument `enAllowed`. Named arguments in Kotlin must match the callee's parameter name exactly, so the view's `updateAllowEnGates` is probably declared with a parameter called `allowEnGates` now. I still need to confirm that signature. I will rename the argument at both call sites. That matches the parameter name and the local variable in `handleEnGatesUpdate`.

I could drop the argument name altogether, since there is only one Boolean. I prefer to keep it named. That keeps the style of the neighbouring `updateCurrency(currency = ...)` call, and a call that still compiles makes clear which flag is being set. The values passed do not change, and the search comparison after the call does not change either. No new behaviour needs a test. A compile check plus the existing presenter tests, if there are any, that verify `updateAllowEnGates` on attach and on toggle should be enough.